The shared background loader that the quotation list, leave, payment, meeting and other screens use has a name that doesn't say what it does. It should be renamed to match its job. The lists it fills should declare their row type so the code stops relying on raw, unchecked collections.

Right now the refresh path checks `isLoading`. If nothing is running, it sets the flag, clears `reloadPending` and starts `FilterTask(this, 3)`. If a run is in progress, it just notes that another one was asked for. The task is probably a general worker that switches on its integer mode. The activity is passed in with a code, and other screens do the same with codes 6, 8, 11, 12 and 16. The name "FilterTask" doesn't describe that work. So I am renaming the class project-wide rather than adding a wrapper, which would leave two names for one thing. Every import and construction site has to move together, whether it calls `start()` or `execute()`. The `(activity, int)` constructor shape stays.

`quotations` is a final alias of the raw `quotationItems`. I am giving it the element type `HashMap<String, Object>` so code filling or reading it gets typed rows. I am leaving `quotationItems` raw to keep the change small, which only costs an unchecked assignment. Other screens' lists and `DealerOrderResultListener` move to `Object` values the same way, so the row type matches everywhere.

A test should check three things: a refresh while idle starts exactly one run and clears the pending flag, a refresh while loading only sets that flag, and the list ends up holding maps with the expected keys.